Some severe and warning logs in MultiCaseFunction carry no source location. The Geller corpus-read failure and the MessagingStyle parsing failure both inject a log site with an empty class, method and file, and only a line number. Crash and log triage can't tell where these messages come from. They should report their real class, method and file, as other log sites already do.

Today the two log calls in MultiCaseFunction pass empty strings to withInjectedLogSite for the class name, method name and file name. Only the line numbers are filled in: 166 for the GellerService corpus-read failure and 113 for the NotificationConverter MessagingStyle warning. Any backend that groups or filters by log site gets nothing useful. Both messages look like they came from nowhere. The control flow is fine as it is. The read failure still returns wrn.a, and the empty-parse case still returns Optional.empty(). Only the injected metadata needs to change.

I'll fill in the real site. For the first call that is the slash-separated GellerService class path, readKeysFromGeller and GellerService.java. For the second it is NotificationConverterImpl, parseSbn and NotificationConverterImpl.java. I'll use the same slash-separated convention that other sites already use with LogHelper.logError and AuxFactory.logWithCause. I'm keeping the existing line numbers and message text so that log dashboards keyed on them keep matching. The same empty-site pattern shows up in DataLoadCallback, SwitchFunction8 and RemoteSetupContentObserver, so those get the same fix. Other callers probably need a sweep for any remaining empty sites. A test should check that each of these log records reports the expected class, method, file and line, and that the return values stay unchanged.